In the activity list screen, pull-to-refresh and load-more can break. If the server sends back an empty body, the refresh or load-more spinner never stops. If a later page comes back with no activity list at all, the screen can crash. When a load-more fails or returns an error code, the page counter still moves forward, so that page is skipped next time. The gestures should always finish, and the paging should stay consistent.

Right now `onResponse` ends the gesture only inside the `!StringUtils.isEmpty(response)` check. An empty response leaves `my_pull_frame` stuck in refreshing or loading-more, because neither `refreshFinish(0)` nor `loadmoreFinish(0)` runs. I'll move the flag-based finishing ahead of the emptiness check so it runs for every response, and keep the parsing inside the check. The "no more" branch calls `getActivityList().size()` directly. A null list would throw, so I'll test for null first and treat null the same as empty: show the "没有更多了" toast and step `currentPage` back.

The counter has the same gap in other paths. The empty-page branch already decrements `currentPage`, but two cases leave it advanced: a response whose code isn't "0", and `onFailure`. I'll decrement in both, but only when `flag` is "2", since a refresh is page 0 and shouldn't move the counter. This mirrors the existing "retry the same page" behaviour and avoids adding a separate pending-page variable. Whoever increments `currentPage` before the request still needs a look, to confirm each path undoes it exactly once. Tests should pin down four things: an empty body finishes both gesture kinds, a null list is safe, and both a non-zero code and a failure on load-more leave the next request asking for the same page.